The session accessors for the signed-in user's profile and role list carry an unexplained "2" suffix: profileBean2 and roles2. Every caller has to spell out these odd names. That includes the comment screens, the download and video code, the covers and view models, and the tests. It reads as if a second or alternate profile exists, and there is no such thing. Rename them to the plain names, profileBean and roles, and keep behaviour exactly as it is.

AppSession exposes profileBean2 as a getter that goes back to BaseApplication.getInstance().profileBean on every read. roles2 returns that profile's roles. Neither caches anything, so the only problem is the name. The suffix suggests a second profile source, which makes readers hesitate in permission checks such as the comment fragment's "ADMIN or own author" logic. I'm renaming the two properties in AppSession to profileBean and roles and updating the doc comment so it names them.

Because this is a Kotlin object, Java callers reach it through AppSession.INSTANCE.getProfileBean2() and getRoles2(). Those become getProfileBean() and getRoles(). I have to fix every call site in both languages. In this fragment that means the reply-popup check for audit_status 1 or 2, the delete/pin/report visibility, and the author comparison. Elsewhere it covers DownloadManager.loadTasks, PlayerFactory, BaseViewModel2, the various covers, DealArticleContent, BaseVideoViewActivity, CommentDetailsAdapter, SeriesCourseFragment, FullScreenVideoShareDialog, CourseVideoDialog and the SeriesCourseVideoTest helpers. I'd rather do a straight rename than keep the old names as deprecated aliases. An alias would leave two names for the same thing, which is exactly the confusion I'm removing. The compiler will catch any caller I miss.

Logic stays untouched. The "" + contact_id string comparison, the null-roles guard and the consultant_id fallbacks all stay as they are. The existing tests that query DownloadInfo by consultant id should pass unchanged once they call getProfileBean(). A test pinning the comment visibility rules for an admin, for the author and for another user would confirm nothing shifted.